The support list in JukeboxScreenContent2 can't render the contact card. It holds a CameraRegistry and a plain Function1 report callback, but SupportScreenKt.contactSection only takes the i42 callback type. The support list should be able to show the same contact card with the callback it already has.

contactSection currently takes a CameraRegistry, an i42 report callback, the composer and the changed mask. It builds its callbacks through the composer and keeps them between passes. JukeboxScreenContent2's support list is being switched to read its slot as a CameraRegistry. It also holds the contact callback as a kotlin Function1, so it has nothing it can pass to contactSection directly. I don't want to change the main overload's parameter type, because other callers probably pass i42 already. Instead I add a thin overload that takes a Function1 and forwards everything else unchanged.

If the Function1 is already an i42, I pass it through as is rather than wrapping it. That keeps its identity, which matters for the remembered callbacks that are rebuilt only when a captured value changes. Otherwise I adapt it with a method reference to invoke. Whether that reference actually satisfies i42's shape still needs a look. A test should check that a report action reaches the original Function1, and that an i42 argument is not rewrapped.